The MainActivity tests count and inspect every fragment the activity's fragment manager holds. Fragments that are not tab pages can be in that list too, which breaks the expected page count and the visible-page check. The tests should look only at the tab pages.

Today the tab test clicks through every tab and then asserts that getSupportFragmentManager().getFragments() has exactly 5 entries. The visibility test collects the class of every fragment that is not hidden. Both treat the whole manager as if it held only the pages. Any helper fragment the manager also holds, such as a view-less one some library attaches, adds to the count and shows up as "visible". That probably happens more now that test requests answer at once on the calling thread, so more screen content loads within the test. It makes the assertions wrong for reasons unrelated to tab switching.

The pages live in the R.id.content container, so I keep only fragments whose getId() equals R.id.content in both places. A fragment added without a container has id 0 and never matches. I prefer this to excluding known helper classes by name, which would break again whenever another library adds one. It also beats listing the page classes, since the tests exist to check which pages appear. The tests should still require exactly five pages and only the expected page visible.